The home tests need to point the app at a fake backend. Each one builds its own local HTTP server and sets the base URL by hand. That duplication makes new backend scenarios tedious to write, for example a page with no bottom tabs or a failing channel list. Give tests one shared way to stand up a fake backend whose answer depends on the request path.

Today homeErrorThenRetry creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes one fixed byte array, starts the server, and then sets the youzhu.baseUrl system property to that port under "/autumn/". I want a second test where the answer depends on the path: spread/page succeeds and everything else fails. Copying that setup again would be noisy. So I'm putting a static helper in AppTestBase. It takes a Function from path to JSON, sets the base URL itself, and returns the server so the caller can stop it in finally.

One edge case matters. The new test's handler blocks on a latch until the page is shown. With the default executor, that blocked handler would probably hold up every other request, including spread/page. So the helper gives the server a cached thread pool. Bodies are encoded as UTF-8 with an exact length, because the messages are Chinese. HomeJobTest should then drop its own server setup and its InetSocketAddress and StandardCharsets imports.